In the form for creating or editing an own shift surcharge, changing the weekdays wipes out what was already entered. If I set a start and end time and then add a day, delete a day or pick the days again from the list, the form repaints and the times jump back to their old values. A surcharge stored as a fixed euro amount can also flip to a percentage after such a repaint. Entries the user has made should survive any change to the day selection, so a surcharge can be entered in any order and saved correctly.

Three handlers change the day selection. `_butadd_click` adds a placeholder row, `_butdelete_click` removes a row, and the handler that gathers the chosen buttons from `_lstactbuttons` rebuilds `_lsttmptage`. Each one ends by calling `_paintnew`, which probably rebuilds the whole form from `_myzuschlag`. The start and end buttons, `_butstart` and `_butende`, show what the user typed. That text is apparently never written back to `_myzuschlag.Start` and `_myzuschlag.Ende` before the repaint, so the rebuilt buttons show the stale values.

My fix is a small helper that copies the two button texts into `_myzuschlag` just before each of those three `_paintnew` calls. I could instead make `_paintnew` itself read the current button texts. But the buttons are being torn down and rebuilt there, and on the first paint they may not exist yet. Saving at the three points that cause a repaint keeps the data flow plain: the model is brought up to date, then the form is drawn from it. It's worth checking that the name field and the surcharge value don't also get lost on a repaint. For now I'm only dealing with the times and the euro marker.

The second problem is in `_createfieldvalue`. It checks whether `_myzuschlag.Value` starts with "€" to decide between the currency unit and "%". It then strips the euro sign from `_myzuschlag.Value` itself. After one paint the marker is gone, so the next repaint picks "%". I'll keep the stripped text in a local variable, `_shown`, and pass that to `_setvalue`, leaving the model value untouched. Any code that saves the value back probably still needs the "€" prefix added from the chosen unit. That's a separate path, and I won't change it here.

The UI test in `PayRulesTest` for "Frühzulage" currently enters 06:00 and 14:00 and then goes straight to the percentage. I'll add a step after the times that taps "Alle Wochentage" and picks the days again, which forces a repaint. The test then still expects "06:00-14:00" and "Zuschlag 10%" in the list, and the 18,75 € result. That pins down that the times survive a repaint triggered by the day selection. A similar check for a euro-based surcharge after adding or deleting a day would be a useful follow-up.